Call sites in the KDS package-item mapping no longer match the parameter names on the types they call, so this part does not compile. They need to line up again with the scope policy and the work-item model. The result should keep the same filtering and the same child labels.

Right now `toKdsDisplayItem` parses the package children and keeps each one that `KdsStationItemScopePolicy.includes` accepts. It passes the station's binding mode as `stallBindingMode`. It then builds a `KdsWorkItem` with `packageChildNames`, one "name × quantity" label per visible child. The named arguments here probably no longer match the current parameter names on those declarations. Elsewhere the same kind of renames appear: `bindingMode` for the title policy, and `nextTimeoutAtMillis` and `stationSubtitle` for the screen state. So the policy parameter is now `bindingMode`, and the work-item field is `packageChildLines`.

I only rename the named arguments at the call sites. The values passed and the label format stay exactly the same. A test should still check that children outside the bound stalls are dropped, and that the labels come out as "Rice × 2". I should also check any other callers of `includes` and `KdsWorkItem` for the old names.